The ID/passport tab observer still depends on a project-local tab selection wrapper and an older strings helper. The surrounding app is moving to the standard Material tab component and a different string resource accessor, so this observer no longer lines up with what the tab listener delivers. It needs to accept the Material tab object and read the localized hints through the current resource helper. Switching between the ID and passport tabs must keep updating the field hint exactly as before.

Today the default branch of the observer's invoke casts its argument to SelectionResult and reads the public `position` field. It then sets `idPassItem.hint` from `AppStrings.getString`: the passport string when position is 1, the ID string when it is 0. Any other position leaves the hint alone, but the field still gets reset afterwards. The tab listener feeding this observer is probably moving to emit `TabLayout.Tab` directly. If it does, the cast to SelectionResult would fail at runtime, and the strings helper it imports is being replaced. That points to the fix: cast to `TabLayout.Tab`, read the index with `getPosition()`, and swap `AppStrings` for `ResourceStrings` with the same resource IDs.

I keep the branching on 0 and 1 unchanged, along with the null check and the identification-type update that follows. I could convert the Tab back into the old wrapper at the listener instead. That would leave a redundant type in place, so I'm not doing it. I still need to confirm that every emitter into this observer sends a `TabLayout.Tab` and never the old type. I also need to check that `ResourceStrings.getString` behaves like the old helper. Secure settings reads elsewhere are moving to `securePrefs.getPreference`, so other call sites are changing alongside this one. A test should select tab 0 and tab 1 and assert the ID and passport hints. It should also check that a null tab is ignored.